The contact-selection screen's message handler does not build: it refers to a phone-number list on the global object and a list view on the activity under names that do not match the real fields. It should compile, filter the contacts and show the list as before.

When j is 0, the handler walks activity.phoneContacts from the last index down to 0. It removes every NamePinyin entry whose rawName is not found in activity.myglobal.registeredPhones. Later it builds a ContactAdapter tagged "xuanzelianxiren" over activity.contacts and attaches it to activity.listView. Those two member names probably do not exist: the global object most likely holds the numbers in phoneNumberList, and the activity's list view is m_ListView. Other handlers and listeners being brought in line with their real names points the same way.

I will point the references at the existing fields rather than rename the fields. Other code probably already reads phoneNumberList and m_ListView, so renaming them would spread the change. The backward loop stays as it is, because it keeps indices valid while entries are removed. I still need to confirm both fields can be reached from this package-level handler class. A test should check that, after a message with j equal to 0, only contacts whose rawName appears in phoneNumberList remain. It should also check that m_ListView ends up holding the new adapter.